The timestamp formatter test changes the JVM-wide default time zone to Asia/Taipei and never puts it back. That setting leaks into any later test in the same run. The test should check the formatted output without altering process-wide time zone state.

Right now `patternsDayNamesAndTheResizedLastCharacter` calls `TimeZone.setDefault` with Asia/Taipei before formatting timestamp 1765670400. Nothing restores the previous default afterwards. Any test that runs later in the same JVM and reads the default zone sees Taipei, so results can depend on test order.

One option is to save the old default and restore it in an `@After` or a `finally` block. That is only worth doing if `WeatherTimeFormatter.formatTimestamp` actually reads the default zone. I still need to confirm how the formatter picks its zone. If it already resolves times in a fixed zone, the override is redundant and I can drop it together with the `java.util.TimeZone` import. If it does depend on the default, dropping the override would make the expected "8" and "8:00" values fail on machines outside UTC+8, and I would restore the default instead of removing the call.

The expected strings stay the same. The test should keep pinning the Taipei-local results for all six pattern indices. Ideally it should pass whatever the host's zone is.